The "Chicken" photo gallery activity no longer builds. It implements the ViewPager page-change listener, calls the pager and the ActionBarSherlock share provider, and uses our wallpaper, ad and action-bar helpers through names that don't match the APIs those classes actually expose. Sibling gallery screens need the same kind of fix. I want this activity to compile against the current libraries and helpers and to keep its behaviour: swipe-driven caption syncing, a share target that follows the current photo, the list icon in the action bar, the ad placement, and wallpaper gating on older devices.

The activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). On selection it calls pager.i() and hands the share intent to shareProvider.a(...). In onCreateOptionsMenu it calls shareProvider.a twice: once with the string "share_history.xml" and once with the intent. These names are unclear, and they don't line up with the page-change listener and ShareActionProvider we compile against. The overloaded a also makes it impossible to tell from the call which operation is meant. ShareActionProvider is used as a type, but the activity doesn't import it. So the class can't build as it stands.

The fix is to write against the real contracts. The class implements ViewPager.OnPageChangeListener. It overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callback must take the third positionOffsetPixels argument to match the interface, even though only position is used. On the share side, the history file name goes through setShareHistoryFileName and the intent through setShareIntent. On the pager, the reset on selection becomes resetPageStates, which is the name the sibling Gallery71864 now calls as well. I'm not inventing adapters or wrapper interfaces to keep the old short names. The sibling activities are being moved to these same names, and one vocabulary across all the gallery screens is easier to keep working.

The project helpers need the same treatment. canSetWallpaper becomes the negation of WallpaperSupport.isUnsupported(). The meaning of "can set" stays the same: it is true unless the device is flagged as unsupported. The sibling screens use this check too. toolbarHelper.lookup becomes getIcon(this, "list"). The helper is declared as ActionBarHelper rather than a nested MenuHelper type. Some siblings import it from the app package, so I still need to confirm that this activity resolves it, either through the package or through an import. AdOptions.AdPosition.UP becomes AdLayout.AdPosition.UP. The wallpaper fallback check becomes WallpaperFallback.prefersChooser(), and I update the comment in setAsWallpaper so it names that method.

Behaviour should not move. onPageScrolled still updates the caption of the page at position and of the one to its right without forcing it. An index past the last page is still dropped by the bounds check in updateFragmentCaption. onPageScrollStateChanged still does nothing. onPageSelected still resets the pager, then syncs the caption of the selected page. Only after that does it update the share intent, and only if shareProvider is non-null, because the provider exists only once onCreateOptionsMenu has run. The wallpaper branch keeps its condition exactly: SDK_INT below 9 and the fallback not preferring a chooser means direct streaming. Everything else goes through the chooser.

Beyond this file, the remaining gallery activities need the same renames. I should also check that PhotoViewPager really has resetPageStates. The MenuHelper, WallpaperSupport, WallpaperFallback and AdManager signatures need to match the calls as well. If any of those classes still carries an old name, the build will point to it.

A test should check that the activity compiles and registers correctly as an OnPageChangeListener. Selecting a page should set a share intent for the current item once the menu exists, and should do nothing before it exists. Scrolling on the last page should not fail on position + 1. canSetWallpaper should follow WallpaperSupport.isUnsupported(). On an API level below 9, the direct-wallpaper path should be taken only when the fallback does not prefer the chooser.